The quick control widgets on the connected vehicle launcher are out of step with the shared widget APIs around them. The rounded control widget still positions its switch through a helper from an unrelated utility package. Its preview also builds the rounded controller's values with the older icon and text parameter names. The switch should sit at the top centre of the widget, the same as in the circular and switch-based quick controls. The preview should build against the controller's current value names so it compiles and renders again.

Right now QuickRoundedControlWidget builds its switch modifier with Modifier.align inside the BoxWithConstraints scope, and it takes the alignment from AppUtils.switchAlignment in app.util2. That ties a Compose layout decision to a general utility object. The comment beside the code only says where the value comes from, not what it is. The sibling QuickControlWidget is being moved off its own Alignments.switchAlignment helper onto Alignment.TopCenter. I'll do the same here so both widgets, and QuickCircularControlWidget, say outright that the switch is top-centred.

I'd rather inline Alignment.TopCenter than keep or build a shared constant. Both existing indirections point to different packages, and the value is a standard Compose alignment. Inlining means one fewer dependency and one fewer place for the widgets to drift apart. AppUtils probably also served TopCenter. That still needs a look, because if it resolved to something else, this change shifts the switch visually. The AppUtils import goes away and the Alignment import comes in. I'll reword the comment to name TopCenter and point at the circular widget.

The preview builds AnimatedRoundedControllerValues with iconOn, iconOff, textOn and textOff. The controller now expects activeImage, inactiveImage, activeText and inactiveText. The open-tailgate drawable maps to the active image and the close-tailgate one to the inactive image, and the preview keeps the R.string.error placeholders. I can't unit-test much here. A preview or screenshot check should confirm the switch renders top-centred in the ActiveBlocked state, matching QuickControlWidget.